When a document check on the document form fails at the network level, nothing tells the user. The failure is logged, the progress dialog closes, and the form just sits there as if the request never happened. The user should see the app's usual generic error message for these failures, the same way they do for flagged error results. Also, if the user leaves the form before an answer or a failure arrives, the late reply must not act on a form that is no longer on screen. It should not navigate, show a message or crash.

In FragmentDocument there are three request paths: the consult request and the expiration request in the first branch, and a single consult request in the second. Each error listener logs the VolleyError message when one exists (getMessage may be null), dismisses the progress dialog, and stops there. The user gets no message. The success listeners dismiss the dialog and then go straight on to use getActivity(), casting it to CheckDniActivity for FragmentFlowHelper navigation or showing messages. They never check whether the fragment is still attached. A slow response after the user navigates away would hit a null or detached activity.

In each error listener I'll keep the logging and the dismissal and then show a Toast with R.string.error_unexpected. That string is probably the same generic message the flagged-error branch uses. I'll only show it when isAdded() is true, because getResources() throws on a detached fragment. In each success listener I'll dismiss the dialog first and then return early if !isAdded(). That way the dialog is always cleaned up, but navigation and messages only happen on a live form. I prefer this over cancelling requests in onDestroyView. The guard is local, matches the pattern the products tab is getting, and doesn't require tracking request tags.

There is a catch. The expiration path's errors may come through ServiceController's login step. That step currently only logs failures and never calls the caller's listeners, so my Toast would never fire there. ServiceController's login error handlers need to forward the failure to the caller's error listener, and the parameter needs renaming so the outer error listener isn't shadowed. Tests should pin down three things. A network error on each path shows error_unexpected once. A response arriving after detach neither navigates nor crashes. The progress dialog is dismissed in every case.